On the screen for choosing a health concern when booking an appointment, the loading overlay stays visible after the list request finishes, whether it succeeds or fails. The list or the error stays hidden behind it. The screen can also crash when no health concern was preselected. The overlay should go away and the screen should load normally.

The health-concern request callbacks call loaderManager.hideLoader() in both onError and onResponse. The activity shows a second loader on its own: a method makes loaderLayout visible, calls requestLayout on loader and starts its animation. Nothing ever sets loaderLayout back to hidden, so the overlay stays up after the data arrives. I'll add a small stopLoader() that sets loaderLayout to GONE, next to the start method, and call it right after hideLoader() in both callbacks. That way the error path clears the overlay too. I'm keeping loaderManager.hideLoader() because it probably manages a different indicator. I'm not stopping the animation explicitly; hiding the layout is enough for the user.

Separately, preselectHealthConcernIfAvailable compares preselectedHealthConcernIndex to -1. The field is probably a boxed Integer that is null when no preselection is passed in, so the comparison unboxes null and throws. I'll add a null check before the -1 check. Tests should cover three cases: loaderLayout is GONE after both a successful response and an error, and opening the screen with no preselected index neither crashes nor shows doneButton.